When loading a VOD playlist fails, the app is meant to show a styled red error toast with the exception message and then close the screen. Instead, the error handler itself can crash: on newer Android versions the toast has no view to style, and some exceptions carry no message at all. Users get a crash instead of an error message. This needs to degrade gracefully.

In VodPlayList, both catch blocks build a toast from e.getMessage().toString(), then call toast.getView() and style it with the toast_error background and a white message text. There are two ways this throws inside the handler. getMessage() can return null, and calling toString() on it then fails. And getView() can return null, probably on newer platform versions where text toasts are not backed by a custom view, so setBackgroundResource fails. Either way, the user never sees the toast, and whether finish() is ever reached depends on what catches the second exception.

The fix is to pass e.getMessage() straight to makeText and to wrap the styling in a null check on the view, so that the plain system toast shows when no view is available. I am not switching to a Snackbar or a custom toast layout, because that would change the look across every screen. The same pattern is repeated in Blogs, Testimonials, PlayList and Messages, so they get the same guard. Other files probably need a look too. A test should throw an exception with a null message and check that show() and finish() still run without a crash, and it should check the same when getView() returns null.